In SmsAuthTask, the two failure-dialog branches name their local builder `dialogBuilder2`, and the "2" suffix means nothing. Elsewhere in the method the plain name `dialogBuilder` is used. The naming should be consistent and readable so the auth dialog code is easier to follow. Behaviour must stay exactly the same.

In SmsAuthTask, both failure branches follow the same steps. The first shows "인증 실패" with `auth.sessionKey` as the message, and the second shows just the message. Each builds a DialogBuilder on `this.auth`, attaches a NoOpDialogListener (23 and 24 respectively), sets a "확인" positive button and shows the dialog. Their local is called `dialogBuilder2`, while the sibling success path just above uses `dialogBuilder`. The suffix suggests a second builder exists in that scope, but none does. I want to rename it to `dialogBuilder` so the two branches read the same.

The main risk is a name clash, but the scoping rules allow it. The first `dialogBuilder2` sits in an else block next to an if block that declares its own `dialogBuilder`. The second is in the else of a separate if/else. Because the blocks are siblings, each declaration has its own scope, so the rename should compile. I'll confirm that nothing in an enclosing scope of the method already declares `dialogBuilder`. The related files are getting similar tidying, such as `okListener` and `bill`, so the naming matches across them. There is no behaviour to test, and a clean compile plus the same dialogs appearing is enough.